The certification manager carries explicit casts that the compiler already knows are unnecessary. Values fetched from the attribute map are cast to AttributeDefinition, and map entry keys are cast to CertificationConstants.EntityType. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Five spots in UserCertificationManagerImpl cast values whose static type already matches the target. One is the lookup in attrMap inside the loop over a copy of the filter keys. The other four are the entry.getKey() calls in the loops that build activeDetails and details. The maps and entries are generically typed, so get() already returns AttributeDefinition and getKey() already returns CertificationConstants.EntityType. The casts do nothing at runtime except add noise and warnings. Removing them keeps the same calls: activeLineItemFilter, getUserCertEntityIdsByRotatedItemIds and the two put calls still get the same arguments.

I am deliberately leaving alone the raw HashSet constructions and the (Collection) casts on entry.getValue(). Those are not redundant in the same way. Changing them means reworking the value types and could alter inference, which goes beyond a safe cleanup. If the entry types were ever made raw, dropping the key casts would stop compiling, so the compiler itself confirms correctness here. No new tests are needed: existing tests covering the certifiable-attribute filter split and both entity-id mapping paths should pass unchanged.